PagoQuincenal exposes its fields only through the realmGet$/realmSet$ accessors. Callers elsewhere in the SDK read and write these fields with ordinary bean-style getters and setters, and those calls currently have nothing to resolve to. The model should offer those accessors over its existing fields.

Today PagoQuincenal implements its proxy interface with realmGet$ and realmSet$ methods for costoQuincenasCliente, noQuincenas, pkModuloSeguro, costoTotal, pagoQuincenal and plazo, all typed Integer. Other code probably calls getNoQuincenas, setPlazo and similar names, so it fails to compile against this class. Sibling models like PlazoProducto and ConfirmarLorvonexVD need the same kind of accessors. I'll add thin getters and setters that delegate to the realmGet$/realmSet$ methods rather than touching the fields directly. That way a managed proxy that overrides those methods still gets the calls, which direct field access would bypass.

I only add the names callers actually use. That covers getters for costoQuincenasCliente, noQuincenas and pkModuloSeguro, and setters for all six fields, all keeping the Integer type so null values pass through unchanged. Getters for costoTotal, pagoQuincenal and plazo are probably not called yet, but whether any caller needs them still needs a check. A test should set each value through a setter and read it back through the matching realmGet$, and also confirm that a null round-trips.